The data classes that render themselves through the shared output builder use that API inconsistently. Some use a second append variant, some pass `end` or `dupsAllowed` flags, and the JSON-object conversion is reached through a helper object under two different names. The generic bounds on `buildOutput` also do not match the formatter methods it forwards to. I want every data class, starting with `PaymentCardData`, to use one builder API: a single `append` with no leading-group or duplicate flags, and one JSON-object conversion. That would make the formatters read the same and let the dispatch package drop the extra variants.

`PaymentCardData` imports `OutputHelper` and builds its `JSON_OBJECT` branch by passing the JSON output to `OutputHelper.toJsonObject`. Unlike the CSV and BUNDLE branches next to it, it does not cast the result to `T`. Its `buildOutput` override declares `<T : Any>`, but it just forwards to `CardDataFormatter.fillFields`, which is declared with an unbounded `<T>`. In `fillFields`, `acquirerAid` is appended with `end = true`, and the KDoc says that this flag appears to mark where the builder's leading group of fields ends.

The dispatch package is being consolidated. The JSON-object conversion becomes a top-level function that replaces both `OutputHelper.toJsonObject` and the `OutputHelper.jsonObject` used by `ConfiguredTerminal`. `append2` folds into `append`, and the `end` and `dupsAllowed` parameters go away. So this file has to import the top-level conversion and call it directly. It also needs an explicit `as T` on that branch, because the conversion probably returns a concrete JSON object type rather than `T`. `LoyaltyTokenData` and `DccOffer` already cast this way. The `buildOutput` bound relaxes to `<T>` to match the changed interface and `fillFields`.

I could keep `end` as an ignored, deprecated parameter. But the other classes are switching outright, and a flag that does nothing would mislead readers. So I drop it and shorten the KDoc to say only that field order here sets the order in every output. Dropping `end = true` may change how the builder treats the first four fields. I still need to check whether the builder gives them any special handling in JSON, CSV or bundle output. I also need to check that this file's `toOutput` signature still matches the interface, since `ConfiguredTerminal` now declares `<T : Any>` there, and confirm that no other file still references `OutputHelper`.

A test should pin three things for a sample `PaymentCardData`. First, the field order in the JSON and CSV output, with `acquirerAid` staying fourth. Second, that the `JSON_OBJECT` output has the same fields and values as the parsed `JSON` output. Third, that the `alternate` flag still affects `cardLocales` and nothing else.